A section's tick in the side pane can appear before all of its content is done. Groups with nested items, such as Emergency plan, each hold several tables, but the section counts only one table per group. The tick should appear only once every table in the section is complete.

The section button loop asks progressTracker.isRangeComplete(i, n), where n is section.getSubsections().size(). That treats each group as a single table. A group with nested items has a table for each item, so counting one per group undercounts the tables the section covers. As a result, the check looks at too few tables and can show the tick early.

I will count tables per group as Math.max(1, group.getSubsections().size()). A plain group still counts as one, and a group with nested items counts each item. Using the group count alone misses the nested tables, and using the nested size alone would count a plain group as zero. I assume isRangeComplete walks consecutive table indices starting at i, so i probably has to advance by the same table count elsewhere in the loop, and I need to confirm that. A test should fill in every table of the Prepare section, including each Emergency plan item, and check that the tick shows only after the last one is done.